When a command is sent to a network element and fails, the error gets handled more than once. An exception that the command path has already raised on purpose, after reporting the error itself, can be caught again by the same method's error handling. That leads to a second error report or another retry. Likewise, when the one allowed serial retry fails, the outer call can treat that failure as a fresh first-attempt error and retry again. Each failure should be reported once, and a serial command should be resent at most once.

In executeCommand, the whole send-and-parse sequence runs inside a single try with separate catches for TL1ParseException, CommunicationException, TimeoutException and NoOutputFromTL1Exception. Inside the try there are two deliberate exits. One builds e1, sets its source interface and command string, calls handleCommError and throws it. The other, for a TL1SerialInterface at recLevel 0, prints "TL1Error: retrying" and returns the result of executeCommand(command, timeouts, 1).

Both exits sit inside the try. If e1 is one of the caught types, which it probably is, the matching catch handles it a second time. It may retry, or it may call handleCommError again. If the nested retry throws, that exception reaches the outer frame's catches. The outer frame is still at recLevel 0, so on a serial interface it can launch another retry (Ctrl-X plus resend). It can also call handleCommError or handleTimeoutError again, even though the nested frame has already done so before rethrowing.

I'd rather not restructure the try into narrower blocks, because the sending, waiting and parsing are interleaved and splitting them risks changing which failures are retried. Instead I'll keep a local boolean, passOn, that is false on entry. I set it just before the two deliberate exits. At the top of each of the four catches, if passOn is set, I rethrow unchanged.

Setting the flag before the recursive call matters. Anything the retry throws then passes straight through the outer frame. Exceptions raised before either point still get the existing retry and handling logic.

Tests should check a few things. A serial command that fails twice is sent at most twice. An error response on a non-serial interface calls handleCommError exactly once. A timeout in the retry calls handleTimeoutError only once.